In the batch take-down screen for on-shelf trends, if I tick "select all" and then take every trend down, the list goes empty and the counter shows zero. But the select-all state stays on and its tick icon still shows as checked. Select-all should reset to off after a take-down, so the screen does not claim everything is selected when nothing is.

After a take-down succeeds, BatchDownTrendFragment posts bus code 30, clears checkedTrends, sets checkNumText to "全选(0)" and calls onRefresh. It never touches allChecked, and it never touches the compound drawable on checkNumText. So if the user got there through select-all, the flag stays true and the red tick stays drawn. The next tap on select-all then probably behaves as "deselect", which is the opposite of what the user sees in the count. The fix belongs in the same success block: set allChecked to false and put back the unchecked drawable, R.mipmap.red_check_n, next to the text reset. That keeps the flag, the icon and the counter in step, and it is better than relying on onRefresh to fix things, since I would still need to confirm that onRefresh resets them.

The test in AlbumPagesTest opens the on-shelf tab and waits for two trends. It taps checkNumText and expects "全选(2)". Then it taps addButton, confirms the dialog and waits for emptyLayout to become visible. At that point it asserts the label reads "全选(0)" and that allChecked is false. That needs assertFalse imported.